The normal mic-seat adapter carries its own copies of the emoji-queue completion logic and the magical-gif playback queue, which duplicate what the patted adapter it extends already does. Keeping two copies in step is error-prone. The normal adapter should reuse the parent's behaviour, and outside callers should still be able to trigger magical-gif and emoji playback on either adapter.

HnRoomMicSeatNormalAdapter extends HnRoomMicSeatPattedAdapter, yet it redeclares gifPlayComplete as private and showMagicalGif as public. Both bodies match the parent's: hide the view, stop if the seat was vacated, otherwise play the next queued emoji or magical url. The parent keeps loadMicSeatEmoji, gifPlayComplete and showMagicalGif private, so the subclass cannot call them and has to copy them. I'll widen access in the parent instead: loadMicSeatEmoji and showMagicalGif become public, and gifPlayComplete becomes protected. Then I delete the subclass copies along with the imports that only they used (FrescoConfig, FrescoGifListener, FrescoImageView). Code that called showMagicalGif on the normal adapter still compiles, because the parent's version is now public.

Anything in the subclass that overrides loadMicSeatEmoji now has to be public. I need to check its emoji-loading code. If it overrides, the parent's gifPlayComplete will dispatch to the subclass version, which is what I want. The get(0) in showMagicalGif still runs before the size check, so callers must keep passing a seat with a non-empty magical list. A test should confirm that in the normal adapter each queued magical url plays once until the list is empty, that the emoji queue keeps going, and that a vacated seat ends either chain.